The image-grid adapter misbehaves when its folder is reloaded or holds unusual files. After the directory list is refreshed, old pending loads and slot positions from the previous listing survive, so tiles can show stale pictures, or the background loader can ask for a position past the end of the new, shorter list and crash. A video whose thumbnail can't be produced causes a null-pointer crash. Every image load leaks an open file stream. The window and slot arithmetic should also stay correct even if the number of view slots differs from the nominal constant.

The adapter keeps a fixed pool of views in _images, with matching ImageItem tags in _tags, and maps each list position onto a slot by position modulo N_IMAGE_SIZE. A background loop centres a window on _nLastPostion, clamps it to the file list, and queues loads for slots whose recorded nPosiotion differs. All of that arithmetic, in the window computation, getView, and GetImageViewByFileName, uses the constant N_IMAGE_SIZE rather than the length of the array it actually indexes. If the constant ever exceeds the array length, the modulo walks off the array. I'll switch every one of those sites to _images.length so the real pool size is the single source of truth. It is the cheapest way to keep the indexing consistent, and the constant can stay for sizing.

The bigger problem is UpdateList. It clears _fileList and rebuilds it, but it leaves _tasks, _nLastPostion, _nCurPostion and every tag's nPosiotion untouched. The loader can then keep working on positions from the old listing. Slots whose nPosiotion happens to match a new position count as already loaded and keep the old bitmap. GetImageFileName calls _fileList.get(nPosition) with no bound, so a stale position beyond a shorter new list throws. My fix is to reset that state inside UpdateList: clear the task queue, set _nLastPostion to -1 and _nCurPostion to 0, and mark every tag's nPosiotion as -1 so each slot reloads. I'll also make UpdateList and GetImageFileName synchronized so the loader thread can't read the list halfway through a rebuild. In GetImageFileName I'll return an empty string when the position is at or past the size. That empty string then has to be harmless downstream, since I don't know how the caller treats it, so I still need to check the caller. A finer-grained lock is possible, but the adapter is small and one monitor on the instance is enough. Other places that touch _fileList from the loader thread still need a look to see whether they also need the lock.

In LoadImage, the FileInputStream passed to decodeStream is never closed. I'll use try-with-resources so the stream always closes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. The method's contract stays the same: it returns null on failure.

ThumbnailUtils.createVideoThumbnail can return null for unreadable or unsupported video, and the next lines call bitmap.getWidth(). I'll return null right away in that case, the same way LoadImage reports a failure. Whoever consumes that result presumably already copes with null from LoadImage, but that is worth confirming.

Tests should cover several cases. Calling UpdateList with a shorter directory while loads are pending must not throw, and each visible slot must end up loading the new file. GetImageFileName with a position equal to the list size must return an empty string. getView and the loader window must index correctly for positions above the pool size. A corrupt video file must produce no thumbnail and no crash. Repeated LoadImage calls must not accumulate open file descriptors.